The shared helper that turns design-size dp values into pixels lives in the `common` package under the name `Intrinsics2`. That name says nothing about what the helper does, and it is easy to confuse with Kotlin's own `Intrinsics`, which the same files import and use for null checks. Every style block that sizes margins, heights, radii or widths calls it. We want the helper to have a name that describes its purpose, and every call site across the UI code to use that name. Rendered sizes must not change.

`ScrollIndicatorBlock` styles the scroll indicator. When there are more than five buttons, it works out `itemWidth` from the page width minus 32 dp. It then computes `maxScroll` and `progress`, and scales the result by the 24 dp track length minus the button width. It also sets a 4 dp height and a 4 dp border radius. Every one of these dp values goes through `Intrinsics2.dp`. The file also imports `kotlin.jvm.internal.Intrinsics` for parameter checks, so two nearly identical names sit next to each other and hide what each one does. The helper converts design sizes, so I am renaming it `DesignSizes`.

The other choice would be to leave the helper alone and add a new name that forwards to it. That would leave two names for one thing, and the old confusing one would stay in use. A plain rename is cleaner. It touches only imports and call sites, and nothing about behaviour changes. The scroll math, the NaN and infinity handling when `maxScroll` is 0, the color and the width all stay exactly as they are.

The rename has to reach every caller, or the build breaks. That includes `ProgressBarStyle`, `CheckboxStyle`, `WishImageStyle`, `DimensionBlock` and the card and notice styles. Some callers, such as `GiftStatusAttrBuilder`, use the fully qualified `common.Intrinsics2.INSTANCE.dp` form, so a search for the import alone would miss them. I will grep for the bare identifier everywhere. The helper's own declaration in `common` has to be renamed too, and it should keep both the static `dp` and the `INSTANCE.dp` form working. A full compile is the real check. A small test that `DesignSizes.dp(24.0f)` returns the same value the old helper gave would pin down that rendered sizes stay the same.